The page-change dispatcher used by the front-ad screen, the subscribe scroll view and a callback fan-out list is written against a pager callback type and pager and tab methods with unclear short names. It does not hook cleanly into the real ViewPager2 and Material TabLayout APIs the screens use. Page scrolls, state changes and selections therefore do not reliably reach tab syncing, looping back to the first page, or forwarded listeners. The dispatcher should be a proper ViewPager2 page-change callback and drive the pager and tabs through their public methods, with no change in behaviour for any kind.

Today the dispatcher extends a base type named u1.h_2 and overrides three methods named b, a and c, which take the same arguments as scroll, scroll-state and selection events. Its body also calls b(0, false) on a ViewPager2, and i(...) and f(...) on a TabLayout. The `kind` field picks what `target` is. Kind 0 is a FrontAdActivity. Kind 1 is an ArrayList of callbacks to fan out to. Any other value is a SubscribeScrollView. The logic inside each branch is sound. The problem is that every name it binds to is unclear and does not line up with the real ViewPager2.OnPageChangeCallback contract, so the pager has no way to deliver its events.

The fix is to extend ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. Then @Override checks against the real superclass, and a wrong name fails to compile instead of leaving a method that is never called. I also considered keeping the current base type and adding a small adapter that forwards the real callbacks to b, a and c. That keeps the unclear names alive and adds an extra layer for nothing, so I go with direct inheritance. For the same reason, the pager and tab calls become setCurrentItem(0, false), selectTab and getTabAt. The boolean stays false, so the jump back to item 0 remains unanimated.

Behaviour has to stay exactly as it is, so I keep the branch structure untouched. For kind 0 selection, the tab index is position modulo VideoListHolder.getList().size(). The existing comment notes that the list must be non-empty, and that position 7 with 5 items selects tab 2. For the scroll-view kind, the position is used without modulo and must already be a valid tab index; if tabLayoutOf returns null, selectTab receives null as before. In state handling, kind 0 acts only on state 0. On its path it either clears firstLaunch or resets the pager to item 0. The scroll-view path does nothing when viewPagerOf returns null. For kind 1, iterating the list while a callback changes it still throws ConcurrentModificationException, and that is still rethrown as IllegalStateException.

The fan-out list is cast to ArrayList<ViewPager2.OnPageChangeCallback>. Whatever fills that list must therefore add real ViewPager2 callbacks and not the old base type. I still need to check every producer, because the unchecked cast will not catch a mismatch until iteration. I also want to confirm that each place registering the dispatcher uses registerOnPageChangeCallback on the ViewPager2, and that FrontAdActivity.getViewPager() and the tab-layout getters return the library types.

This fits the wider move to library types around it. ViewSwitchListener becomes a TabLayout.OnTabSelectedListener working on TabLayout.Tab, and gains an empty onTabReselected, since reselecting a tab changes nothing. Some Kotlin callers now use property-style accessors. The dispatcher's calls to selectTab and getTabAt line up with that same Material TabLayout.

A test should attach a dispatcher of each kind to a ViewPager2 and then check several things. For kind 0, selecting position 7 with five items selects tab 2. For the scroll-view kind, the tab at the raw position is selected. A kind-1 list receives each scroll, state and selection event in order. A listener that modifies the list during dispatch surfaces as IllegalStateException. Reaching state 0 on the paths that reset the pager moves it to item 0 without smooth scrolling, while other states leave the pager alone.